The account manager sheet no longer builds against the current config and brand-icon APIs. It still calls the team display name through an old getter and passes the brand icon arguments under names it no longer accepts. The sheet should compile again and look the same: the single-account sign-in label keeps its team name, and every account row keeps its brand icon.

Today `AccountManagerSheet` reads the team name through `ConfigManager.getInstance().getTeamDisplayName()`. Both `AccountRow` variants call `BrandIcon` with `iconSizeInDp`, `brandLogoUrl` and `brandLogoResource`. The other call sites are moving to property access on `ConfigManager` and `UserInfoManager`, such as `memberId` and `isCreateGuestExternalUser`, so `teamDisplayName` is probably the property to use now. `BrandIcon` takes `iconSize`, `iconUrl` and `iconRes`, though I still need to check its declaration. The first row reads `accountTeamName`, `accountIconUrl` and `accountIconRes` from the account data. Those names now resolve through getters on `AccountManagerAccountData`, so I leave them as they are.

I only rename at the call sites. I keep the size at 25 and pass the same values, and I don't wrap or restore the old signatures. The null handling for the team name stays: `teamName ?: ""` still formats the sign-in label when the name is missing. The second row still takes its icon from `brandLogoHelper`, so every related row shows one brand. Other callers of `BrandIcon` or `getTeamDisplayName` in the project need a search too. A test should check that the sheet compiles, that a null team name gives an empty label, and that both row kinds render the icon from either a URL or a resource.